Elapsed-time readings in the app come from several differently named `ElapsedRealtime` types in different packages, and callers read them through different property names. Layout invalidation time, auto-refresh checks and profile expiry should all read time from one shared source, so timing behaves the same everywhere.

Right now `LayoutInvalidationTime` imports `time.ElapsedRealtime`, and `refreshInvalidationTime()` stores `elapsedRealtime.elapsedTime` into `invalidationTime`, which reads 0 until the first call. Other callers use different packages for the same idea: `com.obnomex.utils.time`, `clock`, and `m80`. They also use different accessors; `ProfileExpirationLifecycleObserver` reads `elapsedMillis`. I want every consumer on the shared `app.timing.TimestampSource`, which is read by calling `invoke()`.

I import it aliased as `ElapsedRealtime`. That way constructor parameter types, Toothpick factories and field names stay as they are, and only the read sites change. Renaming the type everywhere would touch far more code for no behavioural gain. The main risk is units. The auto-refresh and expiry checks treat the value as milliseconds, so `TimestampSource` has to return elapsed milliseconds from the same monotonic clock, and that still needs a look. The other `LayoutInvalidationTime` in `fr.m6.m6replay.component.refresh` still imports `time.ElapsedRealtime` and probably has to be migrated too. Tests should pin down that `invalidationTime` starts at 0 and then equals the source's value after a refresh. They should also keep the strict boundaries in the auto-refresh check (not due at 130000 ms, due at 130001 ms) and in the expiry check (300_900 ms does not expire, 301_500 ms does).